TileListAnimator builds its tile callbacks with class names that do not line up with the callback classes the rest of the project now defines. The names used for the dock-move, move-finish, state-reset, drag-start, tile-position, layout-mode, dispose, save-layout, settle, settings and placement callbacks probably no longer resolve, so this file breaks the build or points at the wrong types. Each construction site should use the project's current class for that callback, with exactly the same arguments, cache keys and rebuild conditions. The animator's runtime behaviour must not change.

TileListAnimator is a Function3 whose body caches many small callback objects in composer slots. Each site follows one pattern. It reads the slot with composer.G() or B.m_2.e(...), checks for the empty marker, and sometimes checks whether captured inputs changed through composer.f or composer.h. When needed it builds a new object and stores it with composer.a0, then casts the result to Function0 or Function1. The sites construct TileMoveCallback, MoveFinishCallback, StateAction, DragStateAction, BoundAction, SettleCallback, StateUpdater, LayoutAction and PlacementAction.

The problem is that these constructor names no longer match the callback classes the project uses. The matching classes are probably ActionLambda, MoveFinishAction, StateResetAction, RequesterAction, TileAction, LayoutModeSetter, StateSetter, ActionTask and MoveTileHandler. The mapping is one to one, and I still need to confirm each one against the class definitions. Every old name that appears several times maps to a single new name. StateAction becomes StateResetAction at the dragEnd site and at both stateFlow sites, the ones with second arguments 11 and 12. BoundAction becomes TileAction at the tile-position, tile-settle and update-settings sites. StateUpdater becomes StateSetter for both showHidden and visibleState. MoveFinishCallback becomes MoveFinishAction in both modes.

I am only changing the type at each construction site and leaving the arguments exactly as they are. That includes the integer discriminators (1, 0, 10, 11, 12, 4, 5, 6, 2, 3, 1) and the order of arguments in the three-argument and four-argument forms. The new classes probably accept the same constructor shapes, and I need to check that against their definitions. One example is TileAction taking a target, an int and a second capture. Another is ActionTask taking layoutState, stateFlow, pendingAction and 4. The discriminator probably selects the behaviour inside a shared class, so a shifted argument would quietly run the wrong action. I am not touching the surrounding composer logic, so the rebuild rules stay as they are. The dock callback is rebuilt when the mapping changes. The drag and dispose callbacks are built once. The placement callback still keys only on tileCallbacks even though it also captures tileFlow.

Some edge cases need care. The casts to Function0 and Function1 must still hold. StateResetAction and RequesterAction must implement Function0, and ActionLambda, TileAction, LayoutModeSetter and StateSetter must implement Function1. The types of the callbacks stored in moveFinish and placement also have to fit whatever the later code passes them to. The cast to T.q_2 on lambdaContext for RequesterAction has to match that constructor's parameter type.

Nothing else in this file needs to change. Since no other file changes with this one, the new class names must already exist elsewhere in the project. I should confirm that before relying on them, and also confirm that no other caller still uses the old names.

The first check is that the project compiles. Beyond that, a composition test for TileListAnimator should confirm three things. Dragging a tile in mode 0 moves it and then reports the final order through onTileClick. Entering and exiting layout mode toggles the onSettle and showHidden state as before. The two stateFlow actions still trigger different behaviours for 11 and 12. The test should also check that the dock-move callback is rebuilt when the mapping changes, so a changed mapping is not served by a stale callback.